The view models build their error, loading and message holders through a helper with the opaque name f_2.b from package jd. Nobody reading OtherInfoViewModel, or the sibling view models that use the same call, can tell from the name that it yields a kotlin Lazy over a shared factory INSTANCE. This makes the code hard to follow and hard to change safely. I want these holders created through the standard Kotlin lazy entry point so their purpose is obvious, and I want the class comments to name the call. Behaviour should stay the same.

In OtherInfoViewModel's constructor, the data holders (sslInfoLiveData, helpLiveData, provinceLiveData and the rest) are plain new MutableLiveData instances. The five remaining holders go through f_2.b, each with a factory singleton: sslInfoErrorLiveData, otpStaticContentErrorLiveData, userEnvironmentTypeErrorLiveData, loadingLiveData and messageLiveData. The kotlin.Lazy import suggests these fields are typed as Lazy. So f_2.b is probably just a wrapper over lazy creation, but its name says nothing. The class Javadoc also points readers at "f_2.b", which explains nothing.

My plan is to call kotlin's LazyKt.lazy directly with the same factory INSTANCE objects. I prefer this to renaming f_2 or adding a local helper. LazyKt.lazy is the standard, recognisable entry point, and it returns kotlin.Lazy, which matches the field types. Swapping the single jd.f_2 import for kotlin.LazyKt is enough, and kotlin.Lazy stays imported. The factories remain function-like singletons passed to lazy, which accepts a Function0. I still need to confirm that each factory implements kotlin's Function0 and not some other interface that f_2.b accepted. I also need to confirm that f_2.b's threading mode matches lazy's default synchronized mode, though that is probably the case. The remaining constructor lines stay the same, including the apiService assignment from ApiProviderFactory that runs even when no injector does.

The same pattern shows up in NotifViewModel, LoginPinViewModel, ProductViewModel, FcmViewModel and WelvafenViewModel, and the comments in LoginPinViewModel, ProductViewModel and FcmViewModel mention f_2.b too. I will change them all at once so the codebase does not mix both styles. ProductViewModel's DeliveryLiveDataInit fields go the same way. Once nothing references jd.f_2, I can look at whether it is still needed, but I will only remove it after searching the whole project.

A test should construct OtherInfoViewModel and confirm that each lazy field is not yet initialized. Calling getValue should return a MutableLiveData, and a second call should return the same instance. It should also confirm that two view model instances do not share a holder even though they share a factory INSTANCE. Accessors that cast getValue() to MutableLiveData should keep working.